The plane map screen's method names do not match the ones the game calls on other screens. Its key handlers, per-frame update and paint methods, and its public map helpers use one-off names, and some are misleading: the per-frame routine is `tick`, while `update` actually handles a key press. Stepping back through flight points does nothing, and the map's scroll limit is wrong in one direction. Fix both bugs and give this screen the same handler names the other screens are getting, so the game can drive every screen the same way.

Right now this screen handles input through `update`, `handleConfirm`, `onDown`, `moveRight` and `moveDown`. Its per-frame work is in `tick(long)` and its drawing is in `paint(Graphics)`. The public helpers are `selectRoute`, `canReach` and `unlockRoute`. The screens being reworked alongside it, such as the shop, HUD and role viewer, are moving to `pressFire`, `draw`, `update(long)` and similar names. This one has to follow, or the code that drives screens will have to keep special cases for it. The existing names also mislead. `update()` is documented as a key handler that moves forward through flight points, so it becomes `pressLeft`. `moveDown` is documented as moving backward, so it becomes `pressUp`. `onDown` becomes `pressDown` and `moveRight` becomes `pressRight`. I'm keeping each handler's body as it is and only fixing the name.

The public helpers get names that describe what they do. `selectRoute(pointId)` resets the position and sets up the map for a flight point, so it becomes `showMap`. `canReach` reports a route's status, so it becomes `isVisited`. `unlockRoute` writes 2 into column 5 of a route's row, so it becomes `markMap`. Every caller of these, and of the key, update and draw methods, needs updating. I still need to look through the game's dispatch code and anywhere else the old names are used. I can't leave aliases behind, because `update` is being reused with a different signature. A stale `update()` call with no arguments would then fail to compile, which is useful: the compiler will catch callers I miss.

There are two real bugs. `stepBack` checks `cursor.isFirst()` and then calls `cursor.isLast()`. That is a query with no effect, so the cursor never moves and `updateTarget` just redraws the same point. It should call `cursor.previous()`. The existing `isFirst` guard already covers the edge case, so stepping back from the first point stays a no-op. The other bug is in the scroll limits. `bounds[0]` and `bounds[2]` are both computed as `mapImage.getWidth() - game.width`. Since bounds[2] already holds the horizontal range, bounds[0] is probably meant to hold the vertical one, `mapImage.getHeight() - game.height`. As it stands, vertical scrolling is limited by the width difference. The ordering comment still applies: this calculation has to run after `mapImage` is loaded.

A few calls reach into classes that are also being renamed. When a flight is confirmed in state 3, the cost is taken with `useSelectedCount(travelCost)` on the backpack screen. That name hides that money is being spent, and it should be `spendMoney`. The arrival call passes `game.mapNames` into `showCity`, and the field it should pass is `game.scene`. The message overlay uses `TextBox.drawColoredText`, which becomes `drawLabelBox`. I need to check that each of these exists under the new name in its own class before this compiles.

I considered keeping the old names and adding a shared interface adapter. That would leave two vocabularies in the code, and it does nothing for the misleading `update()` key handler. A straight rename to match the other screens is cleaner.

For tests, the behaviour worth pinning down is as follows. From any point but the first, `stepBack` moves the cursor one position back. On the first point it stays put. `bounds[0]` equals the map height minus the screen height, and `bounds[2]` equals the map width minus the screen width. Confirming a flight deducts `travelCost` and sends the actor to the route's city and arrival position from columns 0, 3 and 4. `markMap` followed by `isVisited` should behave consistently for a valid town id, and a negative id should leave the table untouched.